Adding a knowledge base (KBM) to an existing category writes that KBM's own settings, but the category's list of KBMs stays as it was. For Fish_Species it still reads only "factForge", so the new KBM is never consulted. Adding a KBM should also put it on that list.

After ClientAddKBMToCategory.main runs against ENDPOINT, the test reads the home's properties. It checks that xlink.categories.Fish_Species.kbms is exactly "factForge", and it checks factForge's endpoint and resource classes. The later block checks that the Mammals keys are null and that Mammal's kbm1 endpoint is XLinkHome.ENDPOINT. It then asserts the Fish_Species list is still "factForge". So the test encodes the behaviour where adding a KBM leaves the category's kbms list alone. Anything that walks that list, such as linking and enrichment, probably skips the KBM, even though its per-KBM properties exist.

The fix belongs in the code that adds the KBM, which I still need to look at. It should append the new name to the existing semicolon-separated list, keeping the names already there and their order. I should not rewrite the list from scratch. Edge cases to handle are an empty or missing list and a name that is already on it, which should not be added twice. The test should pin "factForge;kbm1" right after the add. It should also pin the same value after the later step, so that step does not drop the appended name.